Playlist exposes many duplicate names for the same operations. get() mirrors getItem(). isIndexInRange() and canModify() both just call isCurrentIndex(). getTrackKey(), getUri() and getItemUri() all return the item's uri. next() mirrors advance(). matches() and sameTracksAs() mirror isSameAs(). Callers in different activities pick different aliases, which makes the code hard to read and search. Each operation should have a single name, and every caller should use it.

Every alias in Playlist forwards straight to one underlying method. get calls getItem. isIndexInRange and canModify call isCurrentIndex. getUri and getItemUri call getTrackKey. next calls advance. matches and sameTracksAs call isSameAs. Callers use different ones: one activity calls sameTracksAs and get, and another calls matches in several places. So the same check reads differently from file to file. I'll keep getItem, isCurrentIndex, advance and isSameAs, and delete the wrappers. For the uri lookup I'll keep getItemUri, because it says what it returns. I'll move getTrackKey's body into it, and its doc comment already explains that the uri is the cache key. Marking the aliases deprecated isn't worth it. They are thin one-liners, and removing them lets the compiler find every caller.

Every call site has to switch over. That means the activities that call get, matches and sameTracksAs. Any callers of getTrackKey, getUri, next, isIndexInRange or canModify elsewhere in the project still need a look. Behaviour shouldn't change, since each alias only forwarded. Existing tests that use the aliases should be moved to the canonical names. They should still confirm that isSameAs ignores track order, that getItemUri returns null for an invalid index, and that advance behaves as next did.